The activity with the drawer calls into the support library through short, unclear member names: m and n on the action bar, c0, h and G on the RecyclerView, and builder.a.o on the dialog builder. Nobody can tell what these calls do without digging into the library, and they probably do not build against its public API. The same pattern appears in the other activities. I want every one of these calls to use the library's readable public names, with exactly the same behaviour, so the screens are maintainable again.

In onCreate the code enables the toolbar's up arrow and hides the title through m(true) and a no-argument n(). It then scrolls rvImages to a random index below 27 with c0 and attaches an ItemClickTouchListener with h. In the tap handler it fetches the tapped view holder with G(position) and zooms it. The add-text dialog gets its inflated layout by assigning to builder.a.o. Each of these maps one to one onto a named API: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, scrollToPosition, addOnItemTouchListener, findViewHolderForAdapterPosition, and the mView field of builder.P. The only call that changes shape is n(), which becomes setDisplayShowTitleEnabled(false) with an explicit argument. I need to make sure false is what the current call effectively does, so the title stays hidden.

For the dialog, builder.setView(alert) would be tidier. But MainActivity also assigns AlertParams fields directly (mIconId, mTitle, mMessage), so I keep the field assignment through P.mView. That stays consistent with them and changes nothing at runtime. The Objects.requireNonNull guards on the action bar and on the view holder stay as they are. A tap on a holder that is not laid out still throws before the zoom runs, and I am not changing that here.

The same renames go into FavoriteActivity, SecondActivity, PagerImageActivity and MainActivity, along with their divider, pager-listener and fragment-manager calls. A check should confirm that the up arrow appears with no title, that the image strip opens on the random item, that a tap zooms the tapped image, and that the dialog shows the inflated custom layout.